The movement and combat code is hard to follow because many Character and Mover names don't match what they do. A per-actor id is called a "group". A command script is called "attributes". A flag that stops the arrival event from firing twice is called "hidden". A no-damage flag is called "locked". A pending-talk flag is called "hasOrder". The number-key skill bindings are called "activeSlots". Several hooks and helpers have similarly vague names. I want these renamed to say what they mean, with gameplay left exactly as it is, so future fixes to fights and map events are less error-prone.

The battle controller reads like it is about visibility, grouping and generic effects, but it isn't. `hidden` is never used for drawing here. `placeOnMap` (currently `beginStep`) and `onHoldStep` set it to true, the step loop clears it once no effect is playing, and `onArrive` checks it before calling `game.runEvent` for the tile. So it is a one-shot guard for arrival events, and I'll call it `arrivalHandled`. Likewise, `group` is what Mover writes into `Character.tiles` as `group + 7`, and what the controller recovers by subtracting 7 from the faced tile. It is an actor id, not a group, so it becomes `actorId`. The comment above that lookup loop should say "id" too.

The other names follow the same pattern. `attributes` is only ever passed to `game.queueCommands`, so it becomes `commands`. `locked` makes an enemy skip damage or take zero, so `invulnerable` fits. `hasOrder` and `orderCode` in Mover mean "someone spoke to me; face this way and run my commands", so they become `talkPending` and `talkFacing`, and `lastCategory` becomes `savedHeading`. `activeSlots[form][0..3]` is looked up when keys 1, 3, 7 and 9 are pressed, so `skillHotkeys` describes it. On the Mover side, `beginStep` seeds the home tile, clears `waiting` and `lastCategory` and registers occupancy, so it becomes `placeOnMap`. `onHoldStep` is called when velocity stays zero because the way is blocked, so it becomes `onBlocked`. Its `blockValue` field becomes `blockerId`.

Outside Character and Mover, the helpers are misnamed as well. `Combat.applyHit` adjusts outgoing damage by the attacker's buffs, and `Combat.applySkill` applies a skill's behavior as a buff, so they become `applyAttackBuffs` and `applyBuff`. `mazeScene.addEffect` draws the damage number above the target, so it becomes `addFloatingNumber`. Those definitions live in Combat and MazeScene and need renaming there. EnemyAI also overrides `onHoldStep`, checks `locked` and calls `addEffect`, so it has to move in the same step. Any other Mover subclass or caller of these members probably needs the same treatment, and I'll let the compiler find them.

I'm doing this as a pure rename, not restructuring. I considered replacing the `hidden` toggling with an explicit "event already fired" check in `onArrive`. But the flag is set from three places with subtle timing around `playingEffect`, and changing that would risk altering when events fire. Renaming keeps the control flow byte-for-byte. I'm deliberately leaving the local `targetGroup`, `enemyGroup` and the `blockerGroup` parameter alone. They hold the id, but renaming them is cosmetic and widens the change without clarifying the public surface. The `+ 7` / `- 7` tile encoding also stays as it is.

Because these are public fields on Character, save/load or script code that touches them by name must be updated too. It's worth a look whether anything reflects on field names or serializes in declaration order. Reordering nothing in the declarations avoids any layout shift.

To verify, I need a clean build and then a gameplay check. Pressing a bound number key should still spend MP and show "真气不足！" when MP is short. A melee hit and an area skill should still show floating damage. Invulnerable enemies should take zero or be skipped. `fight_2` enemies should still queue their commands when hit. Talking to an NPC should still turn them, run their script and restore their heading. Stepping onto an event tile should fire the event exactly once, including after being blocked.